In a task file for mxinitconfig, a line like "com.hp.mx.config.MxConfigTask_CheckKernelParams = 9" has its level ignored when there are spaces around the "=", and the level falls back to 4. So a task above the requested level still runs. Spaces around the separator should be accepted so the written level applies.

MxConfigFileToTaskList splits each non-comment line once on EQUALS, which matches the first ':', '=' or space. For "a.B = 3" the class comes out as "a.B" and the right side as " 3". The existing comment itself says that right side fails to parse, so configLevel stays at its default of 4. I want to trim the line and split on EQUALS with any whitespace on either side. That way "a.B = 3" gives "3", and lines without spaces, such as "a.B=3" or "a.B:3", behave as before. Trimming the value afterward would also fix the " 3" case. But with a space-only split, "a.B = 3" would split at the first space and leave "= 3", so I need the regex that takes up the spaces. Trimming first also handles leading and trailing blanks. Class names still cannot contain separators.

The test runs mxinitconfig -a8 with a task file that gives CheckKernelParams a level of 9, written with spaces. It captures the output before the daemon starts and expects "Configuring the components (0):". That shows the task above level 8 is left out.